The light-mood and air-effect buttons in the bottom menu call controller methods with pinyin names (setLightRouhe, sendShowLove and the like) that no longer match the command texts the set-top box uses. The calls should follow that command vocabulary, so each button plainly maps to the command it sends.

Today onLightButtonClick maps the four light ids to setLightRouhe, setLightYaogun, setLightShuqing and setLightMingliang. onAirButtonClick maps prank, showlove and acclaim to sendPrank, sendShowLove and sendAcclaim. The command texts now sit in CommandFactory under the English names gentle, rockStyle, emotional, bright, prank, confess and praise. The controller is probably being renamed to match, so these call sites must follow. I keep the id-to-action pairing: rouhe goes to gentle, yaogun to rockStyle, shuqing to emotional (which sends the Lyrical mood), mingliang to bright, showlove to confess and acclaim to praise. I could keep the old controller names and have them delegate, but that leaves two vocabularies for one action.

The switch structure stays as it is, and ids outside the listed cases still do nothing. Any other callers of the old controller names still need a look before those names go. A test should click each light and air button and check that exactly the matching controller method runs. It should also check that an unrelated id triggers nothing.